The media player screen needs to behave differently for audio and video. ExoPlayer's built-in controls should not sit on top of our own player controls. Audio should stay in portrait. Video should turn with the device and fill the screen when held sideways. The media container should appear once the cover art has loaded. Without this, the player looks and behaves inconsistently across media types.

ExoPlayerActivity binds playerView and mediaContainer as required views, and both route touches to hideShowMediaController. The controller widgets are optional bindings. It already has small private helpers for the loading view and clearMediaContainer. Nothing turns off PlayerView's own controller, and nothing sets orientation or window flags per media type. I plan to add small private helpers next to the existing ones. One calls playerView.setUseController(false). One locks SCREEN_ORIENTATION_PORTRAIT for audio, and another sets SCREEN_ORIENTATION_UNSPECIFIED for video. One applies SYSTEM_UI_FLAG_FULLSCREEN with HIDE_NAVIGATION in landscape, and one makes mediaContainer visible when the cover arrives. Orientation and window decor belong to the Activity, so this logic stays here rather than in the widgets. This needs the ActivityInfo import.

The callers still need wiring: when media loads, from a configuration change, and when the cover loads. I need to check how rotation is handled, since requesting an orientation may recreate the activity. Without immersive mode, the hidden navigation bar probably comes back on the first touch, and returning to portrait should reset the flags. Tests should check that audio locks portrait, video stays unspecified, the ExoPlayer controller is off, the landscape flags are set, and the container is visible after the cover loads.